The consent screen is hard to follow and risky to touch. It drives the consent library, Firebase Analytics, navigation and its button clicks through short, unclear member and class names. It also reads its account and property settings from an unclear static holder instead of the app's feature flags. Nobody can tell at a glance what a call does, or whether it still matches the library's documented behaviour. I want the screen written against the libraries' readable public API, with its consent settings kept beside the other feature flags. The user-visible behaviour must not change.

Today `ConsentFragment` takes the account id, property id, property name, privacy-manager config, targeting value, the AUTH_ID switch and the overall consent switch from static fields on `d_2` (`d`, `e`, `f`, `g`, `h`, `u`, `c`). `buildCmpClient` creates an `a_2` and assigns its fields directly: `c`, `e` and `d` for the three callbacks, `f` for the error callback, and `o` for the AUTH_ID. It puts the "app" targeting value into `a` and logs a failure with `b` as the tag, then constructs the client from that object.

`onResume` is the worst part. The menu path calls `k(cmpClient.a, null)`. The native-message path starts `y`, assigns `B` and `w`, calls `j()`, and hand-rolls two catch branches that feed `f` and `D`. Nothing about those names says what they mean, so this code cannot be checked against the library's documented behaviour.

The root cause is that the fragment bypasses the public surface that the libraries already offer. My plan is to go through the documented calls instead:
- `GDPRConsentLib.newBuilder` with the `set…` methods and `build()`
- `showPm()` for the menu entry
- `run(nativeMessage)` for the custom layout, which should route failures to the error callback I register with `setOnError`, so the two manual catch branches become unnecessary
- `findNavController(this).navigate(args)` for navigation
- `setAnalyticsCollectionEnabled` for Firebase

I choose this over simply renaming the unclear fields, because assigning builder internals would still bypass whatever validation the builder does. The one catch I keep is the JSONException catch around the targeting parameter, since setting it can still fail on parse. That catch's log tag becomes a plain literal, because the builder's tag field is no longer reachable.

The settings move into `FeatureFlags` next to `consentEnabled`, each with a clear name. Their defaults are zero or empty, except the targeting value "app" and the AUTH_ID switch, which is off. Wherever the real values are filled in still needs a look, or the screen will start with account 0.

The two click listeners are built from unclear classes, `g_2` with argument 2 and a media3 `d_2` with argument 3. I read them as "continue", which calls `subscribeForSourceAction`, and "show privacy manager", which calls `buildCmpClient().showPm()`, and I will replace them with lambdas. I must verify that reading before I commit to it.

Other parts have to line up with this. The inner custom native message overrides `a()` for its layout setup. It must override `init()` so the base `NativeMessage` actually inflates the custom layout. The callback classes must implement the library's named callback interfaces. `LocationSelectionConsumer` becomes the UI-finished callback and `ConfigLoadedConsumer` the consent-ready one. `ConsentFragmentCallbackA` serves both as UI-ready and as the error callback, so it needs both interfaces. The no-op `TextUtils.isEmpty(null)` on the menu path can stay, since removing it is outside this task.

Edge cases are few. `buildCmpClient` still creates a fresh client on every call, including each press of the privacy-manager button. The AUTH_ID logic is untouched apart from the flag it reads: either the tracking id or a stored generated value. When consent is disabled, `onResume` still goes straight to `subscribeForSourceAction`.

Tests should pin down the following:
- With the switch on, the AUTH_ID equals the tracking id; with it off, it comes from the persisted generated value.
- The "app" targeting parameter carries `targetingApp`.
- The menu source action opens the privacy manager, while other sources show the custom native message.
- A failure during `run` reaches the error callback.
- With consent disabled, the fragment subscribes directly.
- `applyAnalyticsConsent` toggles Firebase collection.
- Both buttons trigger their intended actions.